When a new coupon is created and the shop is picked, the form asks whether specific goods should be chosen. Only the "no, whole shop" answer is covered today, so the goods chooser behind "yes" is never checked. That chooser must open for the picked shop and list only that shop's goods that are on sale. A product taken off sale must not appear there. Otherwise a merchant could attach a coupon to goods that cannot be bought. The coupon should still save and be listed first when no goods are picked.

In the coupon test, the step that picks a shop with flage "0" answers the "是否选择商品" dialog by clicking checkbox_no. It then presses choose_enter and passes the result back to the form. So the goods chooser never starts. Nothing checks which shop it is opened for or what it lists, and off-sale goods could leak into it unnoticed.

I'll answer yes by clicking R.id.checkbox instead. Then I take the next activity the shops screen starts for a result and assert that its intent carries shop_id "2005". I build ChooseArticleActivity from that intent and read its search_result_recyclerView. The expected row is "午市自助餐" in tv_shop_name and "上架" in tv_status. This needs a small helper on TestHost that collects a text view's value across rows. That helper probably still has to be written.

I deliberately pick nothing in the chooser. The flow then carries on exactly as before, through choose_enter and the result back to the form. The later checks of the whole-shop coupon, such as the 50.00 total and the 500 in tv_card, keep their meaning. Driving a real selection would change what is saved and mix two concerns into one test.

The filtering needs a case that would actually catch a leak. In newCouponIsSavedAndListedFirst, after coupons(3), I call the backend's baseProductDeleteDownline with productFlg "1" and prodictId "3302". This probably takes one of shop 2005's goods off sale, and it must then be missing from the list. I still need to confirm that 3302 belongs to that shop and that the flag means "down". Checking both name and status keeps the test from passing if the list silently returns every product.